The capture request path depends on two small in-house helpers: a mutable long holder from `runtime` and a launch wrapper in `coroutines`. Both duplicate what Kotlin and kotlinx.coroutines already provide, and the launch wrapper hides its start mode behind a magic flag argument. The capture code and its tests should rely on the standard library equivalents directly, with unchanged behaviour.

Today `CaptureController.update()` creates a `LongHolder`, sets its `value` to the incremented `requestId` inside the lock, and passes it to `CaptureRequestCoroutine`. The coroutine keeps it in its `params` field and reads `params.value` as the request id when it runs. The launch goes through `Coroutines.launch(threading.scope, null, coroutine, 3)`, and the `3` is opaque. Kotlin's `Ref.LongRef` is exactly a boxed mutable long, with the value in `element`. `BuildersKt.launch` takes an explicit context and `CoroutineStart`, so the wrapper and the custom holder are redundant.

I'll change the coroutine's field type and constructor to `Ref.LongRef`, read `element` instead of `value`, and update the controller and `CaptureControllerTest` to match. The flag value `3` is probably the default-mask convention, where the context and start arguments take their defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should give the same behaviour, though I still need to check that the wrapper did nothing more than that. The stale-request test builds a fresh `LongRef`, whose `element` starts at zero, and invokes the coroutine directly. It should still assert that the AE mode is 1, which pins down that the id read and the downstream logic did not change. Any other users of `LongHolder` or `Coroutines` still need a look before those helpers can be dropped.